Many Robolectric tests repeat the same setup by hand. They sign a phone number in, fill a UserProfile with a name, email and company, call registerUser, and wait on a Reply. Several also build a trip-creation request inline. The copies drift apart and hide what each test is about. Owner registration and trip creation should be one-line steps shared by all the tests, so each test reads as its scenario.

Today MainMenuTest's unverified-email test does its own setup. It calls Backend.signIn("9876510004"), builds a UserProfile for "Ravi" with "ravi@fleet.example" and "Ravi Roadways", passes it to registerUser with a Reply, and waits. Only then does it open MainActivity and check the verify-email popup. The same block appears in the logout, GetUserActivity and track-detail tests. The track-detail tests also repeat the trip/create JSON. I'm moving this into the Backend test helper. A register(phone) helper signs in, registers, awaits and returns the ApiClient. A createTrip helper takes the client, driver, truck number and vehicle type and returns the response, whose status the tests still check is "true". The duplicated nextStarted helper in the track-detail test also moves to Backend.

One shared helper means one set of profile values, so they have to come from the phone number. I'm deriving the email as phone@fleet.example and the display name as "Owner " plus the phone. The tests that asserted the old literals must change with it. Here the toast check becomes "Verification mail sent to 9876510004@fleet.example". GetUserActivityTest expects "Owner 9876500303" as the Firebase display name. The verify_mails count of 1 and the popup message check stay as they are. The now-unused imports of UserProfile, ApiClient and Reply go. The other test files probably need the same sweep.